The dependency graph is cached once and reused even after the application instance changes. For example, a new instance appears in tests, or it was absent when the graph was first built. The holder should give back a graph that belongs to the current application instance, not a stale one tied to an old or missing instance.

Today ComponentHolder builds the AppComponent in a static block when the class first loads. That block calls BridenexApplication.getInstance() at that point. get() only rebuilds when component is null. So if the class loads before the application exists, or a later application instance replaces the first one (as can happen across test runs), callers keep getting a graph wired to the wrong instance or to none. The null check can't detect this because the component is never null again after the first build.

I'll have the holder remember which application instance the graph was built for. init() records it, and get() compares it by reference against the current getInstance(), rebuilding on a mismatch. A null application that later becomes non-null counts as a mismatch, so it triggers a rebuild. Reference equality fits, since what matters is the identity of the instance. A test should check that get() returns the same component for the same instance, and a fresh one once the instance changes.